The async-task base class in ThreadUtils is called `d`, and its start method is called `c()`. Code that subclasses it, such as the image source loader and the sticker source task, is hard to read, because nobody can tell from the name what the class is or what starting it does. The class and its start method should have descriptive names so that callers read clearly and are easier to maintain.

At present, `SourceLoader` in this view extends `ThreadUtils.d(name)`. It is kicked off with `sourceLoader.c()` in three places: after clearing the old drawable when a new source is set, in the size-change path when the view first gets a non-zero size while `pendingContent` exists, and after a load whose result no longer matches the pending content. The behaviour is fine. Only the names say nothing. The class is being renamed to `ThreadUtils.AsyncRunnable` and `c()` to `startAsync()`, so every subclass and call site has to follow. That includes `SetStickerSourceTask` in the sticker layer settings and probably other users I still need to search for. A pure rename avoids keeping `d`/`c` as deprecated aliases, which would just keep the opaque names alive.

`ThreadUtils.f { ... }` also has an unclear name. I am leaving it out of scope here, so this change stays a mechanical rename with no change in behaviour. A test does not need new logic. The project should compile, and existing tests around loading images and changing sticker sources should still pass. That confirms the restart paths still trigger loads.